The parameter names of `showNoConnectionFullScreenForLogin` in `BaseFragment` need to change, as part of a wider pass renaming parameters across several files. The first becomes `binding` and the second becomes `errorCode`. Callers that pass these by name must use the new names. The no-connection login dialog must behave exactly as it does today.

Right now `showNoConnectionFullScreenForLogin` takes an optional `retryClickListener` and an optional `error` string. It passes both to `AlertDialogManager.showFullScreenErrorDialog`. The retry button label (`R.string.retry`) and its click handler appear only when a listener is given. The error string goes through as `errorCode`. Renaming the string parameter to `errorCode` makes it match the dialog's own argument, so that pass-through reads naturally. The first parameter becomes `binding`. That name is unclear for what is still a `(() -> Unit)?` click callback, but it is the name this rename pass uses. Other files in the same pass also rename parameters, such as `feedback` in `updateSurveyStatus` and the `SurveyModel` fields.

Only the names change. The types, the defaults of null, and the logic that shows the retry button only when a callback exists all stay the same. Because this is a protected function, subclasses that call it with named arguments `retryClickListener =` or `error =` will stop compiling. I still need to search for those call sites and update them. Positional callers are unaffected. A test should confirm two things: the retry button appears and fires the callback when one is passed, and the close-only dialog appears when none is passed, with the error code forwarded in both cases.